In the space list popup, spaces that do have an icon sometimes show no icon. This happens after scrolling, once a row that hid its icon for an icon-less space is reused for another space. Every row should show or hide its icon according to its own space, whatever that row displayed before.

In `SpaceListPopupAdapter`'s bind logic, `holder.iconView` is set to `View.GONE` when the space's `iconClass` is null or empty, when `appConfig` is null, or when `appConfig.showSpaceIcons` is false. The other branch only calls `AppMenuUtil.setIconToTextView` and never sets the visibility back. Holders are recycled, so a view that was hidden once stays hidden when it is later bound to a space that has an icon. The existing comment even says so.

The simplest fix is to make both branches set visibility explicitly. I set the view to `View.VISIBLE` in the else branch before loading the icon. I could reset visibility at the top of every bind, but setting it in the branch is clearer and costs nothing. I also update the comment to match. A test should bind one holder first to a space without an icon and then to one with an icon, and check that the icon view ends up visible.